The class in app.cart that drives the login screen is called ActionHandler. The name is generic and hides what the class does: login, password reset and OTP flows for the login activity. Rename it so the name says it is the login screen's presenter, and keep all behaviour unchanged.

ActionHandler implements LoginFormFragment.FormListener, takes a context, an ActivityLoginBinding and a next destination, and sends login, reset and OTP requests. LoginSignUpActivity already holds it in a field named loginPresenter, so the type and the role are out of step. Renaming the class to LoginPresenter fixes that. The other option is to rename the field to match the old class, but that only keeps the vague name.

This binding base for the login_by_otp layout refers to the class in three places: the import, the protected mViewModel field, and the abstract setViewModel signature. The class doc comment names it too. ActivityLoginBinding, both binding implementations, the activity's field and constructor call, and the WebService tag built from the class name all need the same update, or the project will not compile. The binding variable is still called mViewModel and is set through setViewModel, so I leave those names alone. I should check that layout XML variable types and any BR references do not still name the old class. No behaviour changes. A build, plus checking that the login and OTP dialogs still bind and submit, covers it.